On the special account screen, a failed request for the pay, detail or labor list leaves the pull-to-refresh and load-more spinners running. Load-more also keeps retrying the failing call. The list should stop loading and be marked as having no more rows whenever one of these list requests fails, including on network errors.

The error handler casts msg.obj to a BaseResult and decides whether the failure came from a list request by comparing msg.what against R.id.get_pay_list, R.id.get_detail_list and R.id.get_labor_list. On a network error, though, msg.what holds 44444 and not the request id. The comparison then never matches, so completeLoadMore, completeRefresh and setNoMore(true) are never called and the recycler view stays stuck. The request id travels in msg.arg1, so the check should compare arg1 against the three list ids. I'll also update the comment so nobody switches it back to what.

Before relying on arg1, I still need to check that every place that sends an error message to this handler fills arg1 with the request id, both for server errors and network errors. If some path leaves arg1 at 0, that path would stop matching. The toast with the server message stays the same. A test should fail each list request in both ways and check that both spinners stop and no-more is set.